In PadPxActivity's onActivityResult, the result and request checks compare against bare numbers: -1 for a successful scan, and 1 and 2 for the two kinds of check-in scan. Comments have to explain what the numbers mean. The task is to make these checks readable and tied to the codes the scan popups actually use. That way a renumbered scan request cannot silently stop the matching branch from running.

Right now onActivityResult ignores everything unless resultCode equals -1, which a comment explains is RESULT_OK. It then branches on requestCode 1 for the online-class check-in scan and on 2 for the other scan. Those request numbers have to match whatever the popup windows pass to startActivityForResult, and nothing in this method ties them together. If either side changes, the scan result is quietly dropped. I'll compare against RESULT_OK directly and use PadPxDetailPopupWindow.SCANNIN_GREQUEST_CODE and PadPxDetailNoOnLinePopupWindow.SCANNIN_GREQUEST_CODE in the branches. Then the code that receives a result and the code that launches the scan share one source. The comments about what -1 and 1 mean can be cut back.

This relies on those two constants existing and still holding 1 and 2. I need to check that in the popup classes, and check that the popups launch the scanner with them. The two values must also differ, or the second branch can never be reached. GroupActivity gets the same cleanup for its setResult(-1, ...). A test should confirm that a successful scan with each request code reaches its own branch and that a cancelled scan does nothing.